The follow list adapter turns a user's follow-status string into a status by going through its own separate parser helper, so status handling is duplicated across the app. Follow rows should rely on the same follow-status type the profile screens use, keeping behaviour consistent.

Right now FollowListAdapter reads user.getFstatus() and switches on FollowStatusParser.parse(fstatus), with cases such as both, follows, fans and none deciding the new state after a follow toggle. The profile code already has a FollowStatus enum in app.main.follow.ui.profile.user.level, so I want the adapter to switch on FollowStatus.valueOf(fstatus) and drop its dependency on the parser. A second mapping that can drift from the enum isn't worth keeping. The parser probably has other callers to move over, or it can go once none remain.

valueOf only works if the enum constants are spelled exactly like the server strings, which the case labels suggest. It also throws on an unknown value and on null, unlike whatever fallback the parser may have had. The switch already sits inside a try, but I need to check that the catch covers those exceptions and leaves the row in a sane state. A test should map each known fstatus string to the correct post-toggle state, and should check that an unknown or null status fails gracefully.